The banner repository factory, like its sibling factories, takes its ServiceGenerator dependency through the project's own DaggerProvider type. That keeps it from being wired with a standard javax.inject Provider, which is the type the rest of the injection code expects. It should accept the standard Provider so these factories all line up.

Today BannerApiFactory implements Factory<CurrencyRepositoryImpl>. It holds a DaggerProvider<ServiceGenerator> and accepts one in both its constructor and its static create method. The same pattern holds across many generated-style factories: BannersRepositoryFactory, LimitFactory, SessionFactory, PromoFactory and others. Some of them import DaggerProvider from a providers package and some from a provider package. I am moving all of them to javax.inject.Provider. That takes the bespoke type out of their public signatures, so anything that hands in a standard Provider compiles without an adapter. I would rather change the parameter type than add a second overload or a wrapper. A wrapper would keep the odd type alive and double the API surface.

This factory changes only in its import, its field type and the two signatures. Whatever builds the CurrencyRepositoryImpl inside keeps reading the provider the same way, probably through get(). Callers that still pass a DaggerProvider need a look. If DaggerProvider does not extend javax.inject.Provider, those callers break at compile time. The Factory import is left as it is. A test should build the factory through create() from a plain Provider stub, then check that two get() calls return distinct instances. The class comment promises a new one on every get().